The app's own Swing helpers for filling combo boxes and asking for a date range live in a class in the ORMLite logger package, under a name that looks like a library-internal class. This confuses readers and risks clashing with the real library. The helpers should sit in the application's own package under a clear name, with every caller updated.

Today AddProductiePanel imports com.j256.ormlite.logger.LoggerFactory$1 and calls its static replaceItemsForCombo in loadProducts, loadProductions and loadWarehouses, to fill the produse, productii and magazie combos. That class is not ORMLite code. A comment in it says it is the program's own UI helper, and it also holds exportDateConta. Its package and its dollar-sign name are unclear and misleading. I'm moving it into the unnamed package as GuiUtils. That drops its explicit imports of DateRange and DateUtils, which become same-package references. I prefer a move and rename to adding a thin wrapper, because a wrapper would leave the misleading class in place.

In this panel I swap the ORMLite import for unnamed.GuiUtils and switch all three call sites. The arguments stay the same, including the boolean flag, which is true only for productions. SagaFullExporter and PeriodExportListener also call exportDateConta and need the same switch. I still need to grep for any remaining LoggerFactory$1 references. Behavior should not change, so a compile plus a check that each combo still fills is enough.